Several shared fields on the base Scene class have names that say nothing true about their contents. The static table of UI strings is called digitMap, although only row 0 holds digit glyphs and the other rows are labels, prompts and tips. The static fields that carry a map transition's destination are called counter, timer, soundOn and musicOn, even though they hold the spawn X, spawn Y, facing and music id for the next map. Anyone reading GameScreen or LoadingScene has to reverse-engineer these meanings. They should be renamed to describe their contents, with no change in behaviour.

Today GameScreen reads labels out of digitMap all over: rows 11 and 12 for the HP and MP labels on the status bar, rows 30 and 41 for the message drawn when the player's moveState is 7 and the sprite has finished, rows 25 and 26 for the saved and not-enough-gold notes, and rows 2, 4, 9, 13, 14, 18, 20, 21, 23, 24 and 51 in the bag and shop panel. Only Scene's digit helpers use row 0 as an actual digit map. The name misleads readers into thinking the whole table is glyph lookup, when it is really the game's text table. I'll call it texts.

The transition fields are worse. When a type-3 event fires or the player overlaps a portal, GameScreen copies the target map into currentMap and four more values into counter, timer, soundOn and musicOn, then asks mapScene to switch screens. LoadingScene then uses counter and timer as the player's position and camera base, soundOn 1 or 2 to face left or right, and a nonzero musicOn as the new music id. None of the four is a counter, a timer or a sound toggle. Renaming them spawnX, spawnY, spawnFacing and spawnMusic makes both the producer and consumer readable. I'm leaving vibrate and tutorial alone here; the type-3 event still assigns byteC and byteD to them, and what they mean needs a separate look before renaming.

I'm doing a pure rename rather than, say, bundling the spawn data into a small object passed to switchScreen. A bundled object would be cleaner but would change the flow between GameScreen, mapScene and LoadingScene and touch save logic that may serialize these fields; a rename keeps the exact semantics and ordering. Likewise I'm not splitting row 0 out of the text table, since the digit helpers index texts[0] directly and the row numbering is probably fixed by whatever loads the table.

Because all of these are fields on Scene, every subclass that touches them has to change together. In GameScreen that is the status bar, the death message, the event handler, the portal check, the shop and save notes and the item panel. LoadingScene's spawn and music phases, its tip lookup at 44 plus tipIndex, and MenuScreen's splitLines calls for rows 42, 43 and 44 need the same treatment. While I'm in Scene I'll also rename widths and heights to imageIds and previousImageIds, since MenuScreen's releaseUnusedImages and loadPhase use them as image id lists, and charMap to dialogLines. LoadingScene has a local array also named imageIds that it assigns into the field; after the rename that assignment becomes a self-assignment of the local and no longer sets the field, which I need to check before finishing. Remaining files that reference the old names have to be searched and updated, or the build breaks.

Edge cases are mostly about not swapping anything. The portal path maps y3 to spawnX, x4 to spawnY, y4 to spawnFacing and x5 to spawnMusic; the event path maps intB, intC, byteA and byteB in that order. The rename must keep those pairings exactly, and keep the checks in LoadingScene for facing 1 and 2 and for music not equal to 0. The comments explaining the camera offsets (160, 80, 106) should refer to spawnX instead of counter so the worked examples still make sense.

For verification, the project should compile with no remaining references to the old names, and walking through a portal should still place the player at the same coordinates, with the same facing, camera clamp and music as before. Opening the bag and shop should show the same labels, and saving should still display the saved note.